Tapping a service tile, scanning a code, or opening a push notification does nothing unless the item carries a web address. Native services such as gate pass, quality credit, final scores, repairs, enrolment, community, feedback, second-hand, lost-and-found, takeaway, fair and group-buy never open. Scanned or pushed type/id links (service, conversation, sign-in code, gate pass) are ignored. Each should open the right screen with the data that screen reads, and unknown items should show "暂不支持该服务". A push that launches the app should wait for the main screen. Saved settings should always reflect what is stored.

Right now `openNativeOrThirdWeb` returns early unless the item has a non-empty `url`, and then always builds a `WebViewActivity` intent with `url` and `title`. Every service that is meant to be a native screen is therefore silently dropped. `openQrcodeSources` ignores its `type` and `id` and just wraps `params` in a JSONObject for the same method, so a scanned `accessResource://gotopage?type=&id=` link only works if it happens to carry a url. `pushApplication` has the same limit.

I keep the url branch as the first case, so web items behave exactly as before. Items without a url get a switch on `nativeCode`, and each case puts on the intent the extras its screen reads. `finalScore` gets `finalEId` as a long plus `courseName`. The repair lists get `userType` 2 or 3. `community` takes `communityId` and falls back to `id`. `secondHand` and `lostFound` both open `GoodsReleaseActivity` with `type` 1 or 2. `openBox` opens the web screen with the user's phone. `leaveSchool` passes `leaveSchoolId`. Anything unmatched shows the "暂不支持该服务" toast instead of failing silently. The non-Activity `FLAG_ACTIVITY_NEW_TASK` handling moves into a small shared helper, because several paths now start screens.

For the type/id links I route on `type` directly rather than forcing them through the service-item path. Type 1 asks `ServicesDetailsDefinds` to fetch the service by id. Type 2 opens `FeedbackActivity` as a push with the id. Type 50 opens `QualityCreditApplyActivity` with `hdid` from the params and the id as `code`. Type 51 opens `GateInfoActivity` with `userId`. `String.valueOf(type)` keeps a null type in the default branch.

In `pushApplication`, the extra is either a service item or a flat `{type, id}` object. I tell them apart by whether it has `url` or `nativeCode`. Otherwise I copy its keys into a string map and reuse the type routing. A null extra returns quietly. When the notification itself starts the app, the context is not an Activity and the main screen does not exist yet. In that case I return before reading the stored message, which leaves it saved. The main screen's tab `onResume` probably calls back in later; that call site still needs a look. Whether this gate behaves as intended depends on what `PlatformApp.isActivityStartAndExit` reports for `FrameActivity`, so I need to confirm that.

Two smaller changes come along. `getSettings` keeps an in-memory `mSettings` that can go stale whenever the stored setting changes without going through this loader, for example when preferences are cleared. Reading straight from `SharedPreferenceHandler` each time keeps one source of truth and costs only a parse. The executor moves from a four-thread pool to a single thread. That probably makes requests finish in the order they were sent, so a late response no longer overwrites the saved state from a newer one. I need to check that nothing relies on parallel loads.

Tests should cover every nativeCode: the component class and each extra with its type (long `finalEId`, int `userType`, boolean `isFeedback`). They should cover the url case with title, and check that an unknown code raises the toast. They should cover the four type/id routes from both a scan and a stored push. Finally, a push saved before the main screen exists must stay stored until `FrameActivity` is up, and then open once and be cleared.